Every activity in the app wraps its findViewById results in explicit casts such as (CheckBox) or (TextView). With the generic findViewById these casts are redundant, clutter the setup code and trigger redundant-cast lint warnings. Drop them consistently across the activities, without changing behavior.

In DialogActivity's onCreate, dialogLayout, rateYesBox, rateNoBox, titleText and messageText are each assigned from findViewById with a cast to LinearLayout, CheckBox or TextView. The other activities follow the same pattern: CalibrationActivity, SettingsActivity, MainActivity with its custom views such as VolumeGraphView and NeedleView, and FilesActivity with its RecyclerView and Button. Because findViewById is generic (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing.

I am removing the casts in every one of these call sites rather than only in this dialog, so the codebase stays consistent and the lint warnings clear at once. The runtime check is the same either way: a wrong view type still throws ClassCastException on assignment. Inference works here only because each result goes straight into a typed field. The generic form probably depends on the compile SDK being new enough, so that setting needs a check. No new test is needed. Building the project and opening each screen should confirm the views still bind.